The MT settings test only proves that the number and boolean parameter editors write their values back to the job document. The other editors have no coverage: the choice list for the translation direction, the file editor for the target file, and the multimember dialog for subject areas on the language pair tab. A regression in any of them would go unnoticed. The test should cover each of these editors: pick a value through the real UI, then check that the document holds exactly that value. The existing reset check must still pass afterwards.

Today the private `editor` helper finds the MTPanel, takes the first MTParameterTree it meets, expands rows until it reaches the IParamDescription with the wanted internal name, and fires a pressed, released and clicked mouse event with a click count of 2 at the middle of that row's bounds. All of this happens inside a single `Program.onEdt` call, and the helper then looks up the `EditorNumber._NumberField` in the tree. That is fine for in-place editors. It is not fine for the file editor or the multimember editor, which probably open a modal chooser or dialog from the double-click. If the events are dispatched synchronously inside `onEdt`, the call does not return until the modal closes, and the test hangs before it can answer the dialog.

So I am splitting the click into an `open(mt, name)` helper. It still locates the row on the event thread, but it posts the three mouse events with `SwingUtilities.invokeLater` and returns the tree at once. A second, empty `Program.onEdt(() -> null)` then acts as a barrier. The queued task runs either after the clicks have finished or, when they opened a modal dialog, inside that dialog's secondary loop. Either way the test thread knows the editor is up. `editor` keeps its contract: it opens the row and then searches the returned tree for the number field.

The MT page has more than one parameter tree, one per tab. The language pair tab has its own, so matching `t -> true` could pick a hidden one. I am matching on `isShowing()` and switching the JTabbedPane to index 1 before the subject area step. Afterwards I switch it back to index 0, so that the reset part still works on the first tab.

For the direction choice I look up the showing JComboBox, set index 1 and expect "GERMAN-ENGLISH", then set index 0 and expect "ENGLISH-GERMAN". That proves both that a selection is passed on and that a second change overrides the first. Then I send an Enter key press so the edit ends and the tree is free for the next double-click. For the target file I set `Program.chooserAnswer`, which is probably the hook the test program uses to answer file choosers without a real dialog. I hand it a canonical `chosen.txt` so the path comparison does not depend on how the editor normalises it. The document is written asynchronously, so I use `waitFor` with the same 10 used elsewhere, and I clear the answer afterwards so later tests are unaffected.

For subject areas I need the same "wait for the modal dialog" logic that `Jobs` already has after clicking a link in a text pane. I am extracting that wait into a `Jobs.modal()` method, and the link-clicking method will return through it. In the dialog I select the last row of its JTree and click the "Ok" button. I read the internal name from the selected `_Item` instead of hard-coding an area, so the test does not depend on the catalogue's contents. The assertion is that this name is the document's first value for SUBJECT_AREAS.

Taken together, the test should pin down the following: each editor type writes exactly the chosen value into the document attribute, opening an editor never blocks the test thread, and the later reset to the default PRIORITY of "2" still works after these interactions.